In the patient page loader, the search term is held in a local named `str`, which gives no hint that it is the patient name being searched for. Renaming it makes the query-building code easier to read, and search results must not change in any way.

In the loader's call path, the code copies `this.name` into a local called `str`. It checks that local with `StringUtils.isNotBlank` and then wraps it in percent signs so that `PatientDao.Properties.Name` gets a `like` condition for a substring match. The logic is fine. The only problem is the name: `str` says nothing about what the value is, and a reader has to trace it back to `this.name`. I'll rename it to `searchName` and use the new name in both the blank check and the pattern concatenation.

I could use `this.name` directly and drop the local, but a descriptive local keeps the field read in one place and matches how the code already uses one. The pattern stays "%" + value + "%". A `%` or `_` in the name still acts as a wildcard, as the existing comment says, so that comment stays accurate. Nothing else depends on a method-local name. Existing tests for filtering by name should pass as they are, including blank-name input, which must still skip the where clause.